The view-binding class for the lexikon detail screen keeps its two clickable buttons in fields named view7f090061 and view7f090062. These names say nothing about which button each one holds, so anyone reading the bind and unbind code has to look up which lookup fills which field. The fields should have names that make it plain they belong to the favorite button and the share button. That makes the listener cleanup readable and matches the naming used in the other fragment binding classes. Behaviour must not change.

Right now LexikonDetailFragment_ViewBinding looks up button_lexikon_detail_favorite and keeps it in view7f090061. It looks up button_lexikon_detail_share and keeps it in view7f090062. Each gets a DebouncingOnClickListener. In unbind both listeners are set to null and both fields are cleared. The names are unclear. Nothing in them ties them to a button, so checking that unbind clears the right views means tracing back to the constructor. The favorite view is also cast into target.buttonFavorite. The share view has no target field, so its holder field is the only name it has in this class.

I'll rename them to buttonFavoriteView and buttonShareView. The names come from the button fields and ids they hold, following the *View pattern already used elsewhere, such as buttonSucheView and tvImpressumView in the StartFragment binding. I'm keeping separate holder fields rather than reusing target.buttonFavorite for the favorite click. Unbind nulls target.buttonFavorite, so its own reference is what clears the listener. The share button needs a holder anyway.

This is a pure rename of private fields, so nothing outside the class can reference them. The assignment and the two cleanup lines in unbind have to be renamed together. The ImpressumFragment binding gets the same treatment, with view7f090060 becoming buttonDatenschutzView. That fragment and StartFragment also change their listener parameter from p0 to clickedView, the name this class already uses. A test should check that both buttons still fire favoriteButtonOnClick and shareButtonOnClick after binding, and that after unbind their click listeners are gone.